When an XML document is rendered through an XSL stylesheet, the stream opened on the stylesheet resource is never closed. Each transform leaks a file handle on the webapp resource. Over a long-running server this piles up. The stream should be released once the stylesheet is compiled, even when compilation fails.

Right now XmlSerializer opens the stylesheet with context.getResource(xslFile).openStream() and wraps it directly in a StreamSource. It then hands that source to tFactory.newTransformer and never closes the stream. The stream is only needed while the stylesheet is compiled. After newTransformer returns, the Transformer no longer reads it, so I can close it right after that call rather than after transformer.transform.

I'll hold the stream in a local variable and build the StreamSource from it inside a try. I'll create the Transformer there and close the stream in finally, so it is released even when a malformed stylesheet makes newTransformer throw. I'm not adopting try-with-resources, because the surrounding code keeps the explicit style. The xmlSource side goes through getInputSource and probably needs its own look. The same leak exists in XHtmlToFo for xhtml2fo.xsl and in OutputServlet for fop.conf, so I'm fixing those the same way. A test should check that the stream is closed both after a normal transform and when the stylesheet is invalid.